The information list and policy list calls in the API interface hit the wrong endpoints. informationList requests the information "like" path, and policyist requests the policy detail path. Both screens therefore get data that does not decode as the expected lists. Each call should fetch its own list endpoint.

Right now informationList is a GET on /api/app/information/like, the path informationLike POSTs to. policyist is a GET on /api/app/policy/detail, which policyDetail uses and which returns a single PolicyRt. The doc comments even say so, as if sharing a path with a different return type were fine. The server has no reason to send a list from those paths. The list screens probably get either the wrong payload or a decode failure when ApiResponse tries to read data as an ArrayList. I'll point them at /api/app/information/list and /api/app/policy/list. I'll keep the method names, including the oddly spelled policyist, and the parameters, so callers need no changes.

The comments should describe the list paths instead of the shared-path note. I'm assuming the backend exposes these list routes, and that needs confirming against the server. A test with a mock server should check the request path and method for each call and that a JSON array in data decodes into the list type.